The change-password dialog does not work. It no longer matches the view contract its presenter calls: the presenter asks the view to dismiss itself, enable or disable its controls, show per-field password errors, show a message and update the login state, and the dialog has none of these. Its presenter field is never assigned, so tapping OK fails. The loading state is also inverted: the spinner hides and the inputs stay enabled while a request runs. I want the dialog to build against the current contract, always have a presenter, and show a correct busy state so users can change their password.

Right now the dialog implements ParkingSlotsLoader and overrides closeDialog, showPasswordTooltip, navigateToEmail, showConfirmTooltip, setLoading and showProgress. The interface declares a different set: showSlotsDialog, showNoSlots, setRefreshing, openSlot and similar. None of the dialog's overrides match, so the class cannot compile. The presenter, moving to MvpPresenter<ParkingSlotsLoader>, calls viewState.dismissDialog() on success, so the view has to offer that and the rest of the password flow. I am redefining the interface as the change-password contract: showMessage, setErrorPasswordError, setErrorPasswordConfirmedError, enableControls, setAuthorizedViewState and dismissDialog. Then I am renaming the dialog's overrides to match.

The second fault is the presenter. It is a lateinit var, and the class comment admits that createPresenter only builds one and never stores it, so any caller who forgets to assign it crashes on OK. I could assign it in onCreate, or require the opener to set it. Both leave a window where it can be missing. A lazy val backed by createPresenter() gives one instance on first access, and I touch it in onCreateView through setBasePresenter(presenter) so the dialog is attached before the view is used. createPresenter throws when the fragment is detached or the host is not an AppCompatActivity. Forcing the first access inside onCreateView means it runs while attached. What setBasePresenter does with the presenter still needs a look in BaseDialogFragment, because I assume it binds the view to the presenter's view state.

Third, updateLoadingState has every branch backwards. It makes the progress bar GONE when isLoading is true and enables the inputs and both buttons while loading. I am flipping it so loading shows the bar and disables mEdtPassword, mEdtPasswordConf, mBtnOk and mBtnCancel. The contract expresses this as enableControls(enabled), the opposite sense, so that override passes !enabled. Getting both negations right is the part I want a test to lock down.

The remaining changes follow the new contract and neighbouring code. Field errors go through LoginRegisterBaseFragment.showError instead of TooltipHelper, so the dialog reports errors the same way the login and register screens do. That call only compiles if showError is reachable statically, which I still need to confirm. setAuthorizedViewState casts the activity to MainActivityHost, now imported from host, and calls updateLoginState instead of opening an email screen through SideMenuNavigationInterface. The cast still throws for other hosts, and the comment should say so. DialogHelper.factory.showMessage becomes DialogHelper.showMessage, matching how the presenter already calls it and how LoginRegisterBaseFragment is moving to call it. The class comment needs rewriting to describe the lazy presenter.

Outside this file, the presenter's callback types and its ErrorChecker call are moving to readable names and the MvpPresenter base at the same time. Any other implementer of ParkingSlotsLoader would break when the interface is redefined, so I should search for one. MainActivityHost.updateLoginState(String) also has to exist with that signature.

A test should check that enableControls(false) shows the progress bar and disables both inputs and both buttons. It should also check that enableControls(true) hides the bar and enables them again. It should confirm that presenter is available after onCreateView without any external assignment, that a successful password update closes the dialog through dismissDialog, and that the two error methods target the password field and the confirmation field respectively rather than being swapped.